When the mine crawler clears a three-cell row and the row is not being copied, it spawns an item drop for each cell even when that cell is empty air. This puts stray air-item entities into the world, which are useless and can cause glitches or clutter. Empty cells in the row should produce no drop at all, while real blocks should still drop as before, on both row orientations.

In TileEntityMineCrawlerCC, the non-copy branch of the row loop always creates an EntityItem. It wraps whatever func_147439_a returns for the row cell (sampleZ + i when the row runs along Z, sampleX + i for copySide 2 or 3) in an ItemStack and spawns it at the centre of the target cell. It then clears that cell with func_147480_a. Nothing checks for empty cells. So when one of the three cells is already air, the crawler still builds an ItemStack of the air block and spawns it as a drop. That is the bug.

The smallest fix is a guard before the spawn: compare the block at that row cell against Blocks.field_150350_a (air) and skip the spawn when they match. I could instead check further down, for example by testing whether the block has an item form. But the code already compares against Blocks constants, and air is the case that actually happens here. The guard must go on the spawn only. The func_147480_a call after it should stay unconditional, so the cell-clearing logic does not change. Both orientation branches need the same guard. The copy branch is a separate path and is not part of this fix.

A test should mine a row where some cells are air and others are solid. It should check that only the solid cells give item entities, still placed at the centre of the target cell with the given metadata, and it should run in both a Z-axis and an X-axis direction. It should also check that a row that is all air produces no entities.